The console run of the store and device currently has nowhere local to send its payment, metrics and referrer requests, and no device keystore. It should run fully on this machine, printing each request the store's servers receive, so the flow can be watched offline.

Right now `run()` goes straight into `installPlayStore()`, `StoreApp.install()` and building the `DevicePart`. Nothing points the payment client, metrics or the VK and FSA referrer endpoints anywhere local, and nothing registers a keystore provider. So the console session either depends on outside hosts or fails once key operations start. I want a local payment backend and a local events server started at the top of the run, each with a callback that prints what arrives. Their addresses, and the payment server's certificate path, go into system properties. I set those properties, and add the fake Android keystore provider through `java.security.Security`, before the install calls, because those calls probably read the configuration and touch keys while they install.

I use system properties rather than changing the clients' code, since the clients probably already look them up by those keys. That is worth checking for each one. Separately, `StoreApp.push` should use the intent that `PushHostService.deliver` now returns, instead of pulling `nextStartedService` from the shadow. The servers are not stopped explicitly at the end of the run, which seems acceptable inside a single test JVM but is worth keeping in mind. A check should confirm that the payment and events requests show up in the printed output.